The pay history screen requests the wrong month. The month value comes from Calendar, which counts from zero, but it is sent to the server as if it counted from one. Picking March asks the backend for February. The request date should match the month the user chose.

Today `fetchList(year, month)` builds the date string as year, month, "01". It zero-pads the month when it is below 10 and sends the string to `getPayHistory`. The comment says the month is used as given. The callers probably pass a Calendar month, which is zero-based, so the request is off by one: January gives "-00-01" and December gives "-11-01". I should still check the callers to confirm they pass the raw Calendar value. `lastSearchMonth` keeps storing the zero-based value, which suits a later refresh through this same function.

I'll add one to the month only where the string is built, and not convert at each caller, so that month stays Calendar-shaped everywhere. The padding test has to move from `month < 10` to `month < 9`, because the value being padded is now `month + 1`. A test should check that 0 gives "-01-01", 8 gives "-09-01", 9 gives "-10-01" and 11 gives "-12-01".